The two static helpers on SOSAlertActivity that set the alert text and stop the alarm have unreadable names like $r8$lambda$p3FWKqr3YRsrtR0QLPSao16_fi8. Anyone reading the alert screen, the back-press handling or the background task dispatcher can't tell what these calls do without opening them. Give them names that describe their behaviour. The SOS alert must keep working exactly as it does now.

SOSAlertActivity has two public static helpers. One sets tvSosMessage to the incoming message. The other stops VariableBag.svc if it is running, clears it, and closes the alert. The activity calls the first in onCreate when the "message" extra is present. It calls the second from its back-press callback. Other classes call them too: MyActivityTask.sosAlertTask uses the message helper, and the default branch of SplashScreen$$ExternalSyntheticLambda6 uses the stop helper, which is what the stop button runs. The only thing wrong is the names. The doc comments already say what each one does, so I'll name them showAlertMessage and stopAlarmAndClose.

I'm keeping them public static with the same parameters rather than making them instance methods. That means callers outside the activity only need a rename, not a change in how they call it. Every call site has to be updated in the same step or the build breaks. That includes the matching NotificationActivity rename in that lambda class. I should also search the project for any other references. Nothing changes at runtime, so the checks are that it compiles, the message still appears, and both back press and the stop button still stop the service and close the screen.